Tapping a contact's phone number or email in the address book crashes the app when the device has no app that can place a call or compose an email, such as a tablet without telephony. Instead of crashing, the app should tell the user, with a short toast, that no suitable app is available.

In ContactClickListener, the call branch first checks the CALL_PHONE permission, then builds an ACTION_CALL intent with a "tel:" URI and hands it straight to activity.startActivity. The email branch builds a "mailto:" intent with EXTRA_EMAIL and EXTRA_SUBJECT and does the same. If no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The permission check does not help here, because having the permission says nothing about whether a dialer exists.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a message through ToastUtil.show. That matches the existing "没有设置拨打电话的权限！" toast, so the call case gets "没有可拨打电话的应用！" and the email case gets "没有可发送邮件的应用！". I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check report nothing even when a handler is installed. Catching the exception is simpler and reliable. The ACTION_DIAL paths in ContactActionClickListener have the same problem and get the same guard. Other startActivity call sites in the project probably deserve a look too. A test should start each intent with no handler available and assert that the right toast appears and nothing crashes.